In the fragment's voice-button touch handler, the host activity is held in a local named `activity1`. The name says nothing about what the variable is, and the numeric suffix suggests there are other "activity" variables when there aren't. Anyone reading the record/cancel/stop flow has to stop and work out what it refers to. The local should get a clear, descriptive name so the recording logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the `onTouch` callback on `fl_voice`, the code casts `getActivity()` to `MainTabActivity` and returns false if the result is null. It then uses that local throughout the handler. On ACTION_DOWN it clears the record file and starts recording. On ACTION_MOVE it chooses between `willCancelRecord` and `continueRecord` based on `isCancelled`. On ACTION_UP it sets `isHere`, stops the recording and destroys it. When permission is not granted, it requests permission unless `isRequestingPermission` is already set. The only problem is the name `activity1`. It is opaque and reads like a leftover counter.

I'm renaming it to `currentActivity`, which says it is the activity currently hosting the fragment, captured for this touch event. I'm leaving the logic alone. One tempting change is to reuse the local in the `ContextCompat.checkSelfPermission(getActivity(), ...)` call, because it still calls `getActivity()` a second time. That would be a separate, if small, behavioural tidy-up, and I'd rather keep this change to a pure rename that can be checked at a glance. I also need to watch that the new name doesn't shadow a field called `currentActivity` in the fragment. That needs a quick check, though a local shadowing a field would still compile.

No other files should need changes, because the variable is local to the anonymous listener. A test adds little here. What matters is that the project compiles and the press, move and release flow still starts, cancels and stops recording exactly as before, including the null-activity early return and the permission-request path.